The app has no way yet to show a user's wallet, meaning their remaining coins, or the Google Play coin packages on offer. The user repository should expose both, so the wallet and top-up screens can load this data the same way other user data is loaded.

Right now the user repository wraps each UserService call in a SimpleDataSource and hands back an observable. Calls that return a single object go through filterHttpCode, and list calls go through listFilterHttpCode, as getFansRank does. The service is getting two endpoints: user/myWallet, which takes a uid, and pay/qygoogleorderlist, which takes nothing. Both return a CommonParseModel around one object, so the repository needs two matching functions.

Since each reply is one object and not a list, I'll unwrap both with filterHttpCode. That way a non-OK code fails the call just like it does for the other single-object calls here. I'm not following the room games' habit of passing the raw reply through, because those panels read the code themselves. For the wallet screen, a failure is simply an error. The uid comes in as a String, matching the service field, rather than being taken from UserInfoManager the way getFansRank does it.

A test should confirm two things. An OK reply should give back the unwrapped MyWalletModel or GoogleOrderModel. An error code should make the observable fail.